Across the package, Compose's MutableIntState is imported under the alias ParcelableSnapshotMutableIntState. That name suggests a concrete parcelable class when parameters and fields only need the interface, which misleads readers. Code should use the real type name, and files that no longer need the aliased import should not carry it.

WalletTypeCollector takes the WalletViewModel and a selectedType field. That field is typed through an alias: the import binds androidx.compose.runtime.MutableIntState to the name ParcelableSnapshotMutableIntState. The compiled type is already the interface, so behaviour doesn't depend on the alias. The alias only hides what the field really is and suggests a parcelable snapshot implementation that the code never requires. I'll import MutableIntState directly and type selectedType as MutableIntState?, keeping it nullable and keeping @JvmField.

I could add a typealias or keep the aliased import and rename it per file, but naming the interface directly is simplest and matches what callers pass. The same alias appears in many sibling files, including the collectors, page-direction updaters and tab selection classes. Those get the same rename, and files that only import it without using it lose the import. Nothing changes at runtime, so a successful compile across the package is the main check. Any remaining references to the alias still need a search.